Tidy up MaterialFloatingBottomBar by removing redundant local aliases that add noise without adding meaning. The elastic panel-offset computation copies containerWidthPx into a throwaway variable and stores its result in a temporary it then returns. The backdrop branch re-binds backdrop under another name. Rendering must stay exactly the same, but the code should read directly in terms of the real parameters and state so future edits are less confusing.

Inside the derivedStateOf for panelOffset, the width guard reads a local w while the division right after it uses containerWidthPx directly. The alias doesn't snapshot anything, because both are read in the same evaluation, so the check and the divisor look like they might differ when they don't. I'll test containerWidthPx > 0f directly and keep the coerceIn(-1f, 1f) and the 0f fallback as they are. The final mapped value is assigned and then returned on the next line, so I'll make the expression maxOffPx * signum(fraction) * EaseOut.transform(abs(fraction)) the lambda's last expression. The result is the same and still reaches the full 4dp only at a full-width drag.

In the content block, tabsBackdrop is only another name for backdrop. I'll use backdrop in both the null check and the drawBackdrop call. One thing to check is smart-casting. If backdrop is a plain function parameter, the null check smart-casts it inside the else branch just as it did for the local val. If it were a delegated or mutable property, the alias would be what makes the cast work, so I'll confirm it compiles. Since behaviour is unchanged, existing screenshot or UI tests should still pass. The one thing a test could pin down is that a zero container width gives a zero offset rather than NaN.